The tool-selection dialog for gallery image annotation does not bind its eraser and brush buttons. The @BindView annotations carry no view IDs, and the ButterKnife call is not the library's binding entry point. The buttons need to bind to their layout views so the eraser/brush picker works and its click listeners can be attached.

ToolSelectionFragment inflates R.layout.editor_gallery_annotate_tools, then calls ButterKnife.a(contentView, this) and attaches click listeners to the lateinit eraserButton and brushButton. The @BindView annotations name no view ID, so ButterKnife cannot tell which view goes into which field. The call `a` is an unclear name, not ButterKnife's documented API, and its arguments are in the wrong order. The fields stay unassigned, so setOnClickListener would probably fail on an uninitialized lateinit. The fix is to give each field its ID, editor_gallery_annotate_tools_eraser and editor_gallery_annotate_tools_brush, and to call ButterKnife.bind(this, contentView) with the target first.

The bind must still come before the listener setup, as the existing comment says, and the unbinder stays stored for teardown. The same problem appears in ColorSelectionFragment, the audio fragments and ImageAnnotationFragment, so they need the same fix. A test should open the dialog and check that both buttons are non-null and respond to clicks.